FinishedFragment and BlankFragment carry small bits of clutter. The onCreateView signatures spell out android.os.Bundle in full, a local Thread variable exists only to be started once, and a local View exists only to be returned. These should be tidied up with no change in behavior, so the fragments read consistently.

In FinishedFragment, onCreateView declares its last parameter as android.os.Bundle. The delete menu handler builds an anonymous Thread subclass, assigns it to a local named thread, and calls thread.start() a few lines further down. BlankFragment repeats the fully qualified Bundle and inflates into a local v that it returns straight away. None of this is wrong; it is just noise. I switch to the short name Bundle. That compiles only if the file already imports android.os.Bundle or I add the import, so I check the import block in both files. I also need to make sure nothing else there is called Bundle.

For the thread, I call start() directly on the anonymous instance. The local is never used again, so nothing else depends on it. ProgressHelper.show still runs before the thread starts, and the run() body stays the same. Inlining the return in BlankFragment keeps the same layout and the same null root. No test needs to change, because behavior is identical; a clean build is the check that matters.